The shared fragment base class is moving away from the `m`-prefixed names for its hosting activity and context, so they read like ordinary properties. The fragments that reach for those references, including the board screen, the work-order list and the inspection list, still use the old names and no longer build. Every tap that opens cabinet search, the inspection views, the tip popup, work-order detail or batch processing, and the scanning flows, must keep working exactly as before. Only the name used to reach the host activity and context should differ.

Right now the board fragment's click listeners read `BoardFragment.this.mActivity`. They null-check it with `Intrinsics.checkNotNullExpressionValue` and pass it on. Five cells open `CabinetSearchActivity` with codes 1 to 5, and two cells call `InspectionActivity.launcher.startWithDay` with 0 and a day count of 7 or 30. `showTipDialog` builds its `QuickPopupBuilder` from `this.mActivity`, and it hands the same reference to the `LinearLayoutManager` for the tip list. The Kotlin fragments do the same with `mActivity`, and `WorkOrderFragment` also uses `mContext` for `ContextCompat.getColor`.

The base fragment now exposes these references as `activity` and `context`. Every subclass that used the old names stops compiling. So I'm renaming each use to the new member. Nothing about which object is passed, or when, should change. A wrapper or alias in the base class would also work, but it would keep two names for one thing, and that defeats the point of the rename. Adding local accessors in each fragment would do the same. Repointing each call site is the plain fix.

The Java side is easy to reason about. `BoardFragment.this.activity` is a field access, so it can only bind to the base-class field. It can't bind to `getActivity()`. In Kotlin the name `activity` is more ambiguous. Inside a `Fragment` subclass it can also mean the synthetic property from `getActivity()`, which is nullable. I still need to confirm which one the compiler picks in `InspectionFragment` and `WorkOrderFragment`. If it's the nullable one, `activity.startActivity(...)` in the inspection fragment won't compile. Calls like `IntentIntegrator(activity)` or `LayoutInflater.from(activity)` might compile but would have different null behaviour. The same question applies to `context` against `getContext()`. The end result should be that these references resolve to the base member with its non-null type, as `mActivity` and `mContext` did.

Some things stay as they are. The second argument to `checkNotNullExpressionValue` is still the string "mActivity". That string only labels the failure message, so it's harmless, though it now names something that no longer exists. The comment above the first cabinet listener says `mActivity` must be non-null when a cell is tapped. It still describes the right rule, just under the old name. I'll leave the cabinet codes, the day counts, popup gravity 17 and the tip layout as they are. The tip popup is still rebuilt on every tap. The `offlineScan` handling in the inspection fragment is also out of scope.

There are more subclasses of the base fragment in the project beyond these three. Any remaining `mActivity` or `mContext` use will fail the build, so a project-wide search for both names is the real checklist. Java subclasses are the easy ones because the compiler forces the fix. Kotlin ones need the resolution check described above. Views or adapters that receive the activity as a parameter also need a look, because they may have read the old field directly.

Tests should pin down behaviour that the rename must not change. Tapping each cabinet cell should start `CabinetSearchActivity` with its own code, from 1 through 5. The two inspection cells should start `InspectionActivity` with 7 and 30 days. The work-order detail and batch-process actions should launch with the hosting activity. `showTipDialog` should inflate the tip layout and attach a layout manager without throwing. For the Kotlin fragments, a compile-level check that `activity` and `context` are the non-null base members matters most. Beyond that, a simple launch-and-click instrumentation test would catch a wrong binding.